Some callers treat ya0 as a value that holds one colour and read that colour from its field `a`. Today ya0 is only a singleton holding the palette constants and the alpha-copy helper, so nothing can hold a colour as a ya0. Callers need a ya0 that boxes a raw colour value, while the existing constants and `b(alpha, color)` keep working.

Right now ya0 is an `object`. It carries the palette letters b, c, e, i and j as raw Long colour values, an Int k of 0, and the static `b(alpha, color)`, which delegates to ColorValue.withAlpha. A singleton cannot be constructed, so a caller that wants a ya0 carrying its own colour has nothing to build. I make ya0 a class with a single `@JvmField val a: Long` for the raw colour. I move the existing constants and `b` into a companion object and keep their names, `@JvmField` and `@JvmStatic`. That way Kotlin callers still write `ya0.b(...)` and `ya0.e`, and Java callers keep static access to `b`.

I don't want a separate wrapper type, because callers probably expect this name. Any call site that passes ya0 around as the singleton itself, rather than reading its members, still needs a look. A test should check that `ya0(x).a == x`, that the palette values are unchanged, and that `b` still applies alpha.